On the waybill receipt screen, tapping the button to change the oil payment ratio before the shipper's total freight is entered breaks instead of telling the user what is missing. The fare should be required first, with a clear message, and once it is filled in, picking an oil rate should work normally.

Today the bt_change_oil_payment_ratio click handler reads mEtFareOne and passes Double.parseDouble(totalCash) straight to mSelectedOilRateDialog.showDialog. With an empty fare field that parse throws, so the screen fails. I'll guard with DataUtils.isNullString and show the toast "货主总运费不能为空", returning early. This is better than defaulting to zero, because splitting a zero total would hide the mistake. Separately, mOilRateListDataBeans starts out null until the rate list loads. Tapping the button before then probably hands null to the dialog, so I'll initialise the field to an empty ArrayList. Where the rate list gets filled later should still be checked, to make sure that code fills this list and doesn't only reassign the field.

The test in WaybillJobsTest should tap the button with the fare empty and assert that exact toast. Then it sets et_fare_one to 1400, taps again, and waits for the dialog's rv_oil_rate_list to show its single rate. After tapping that row, it asserts that tv_total_cash reads "1400.0", which pins the fare through the dialog path. Submitting the receipt afterwards should still give the success toast.